On the answer card detail screen, a question whose answer includes a fifth option shows that option nowhere. The correct answer and the user's own answer both lose the "E" choice. Five-option answers need to display in full so users can compare their answers correctly.

In DeclareRoadAnswerCardInfoActivity, an answer string is turned into letters by checking whether it contains the digits "1" to "4" and appending "A" to "D" to a StringBuilder. The result goes into zqda for the correct answer and myda for the user's answer. Nothing checks for "5", so a fifth option is dropped silently. Because each digit is tested on its own, the result comes out in fixed A–E order whatever order the stored digits are in.

The fix is to add the "5" → "E" check at all three places that decode answers. These are the correct answer in the first branch, and both answer and answer4 in the else branch. A shared helper or loop would cut the repetition. Still, one more line per block, in the existing style, keeps the change small and easy to check. Whatever decides the background color further down probably compares the answers separately and still needs a look. A test should check that an answer containing "5", alone and combined with other options, renders with "E" in both zqda and myda.